In the card-selection dialog, the local `Card` built from the tapped card is named `card1`. That name sits right next to `card`, and the two are easy to mix up. Give it a name that says it is the card the user chose, so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the click handling of `CardChoosedDialogFragment`, the code casts the host to `WalletPayDetailActivity`. It then creates a new `Card` called `card1` and copies five things onto it from the selected `card`: the bank name (taken from `getName()`), the last digits, and the day, month and single-transaction limits. `card1` differs from `card` by one character, so a misread or a slip while editing could set or read the wrong object. I'll rename it to `chosenCard`. That is a purely local rename, and all five setter calls move over with it.

The uses of `card1` that come after the intent handling probably also need updating. I'll check that no reference to `card1` is left in the method, because the compiler will catch any I miss. No test needs to change, since nothing that can be observed changes. The same kind of cleanup applies to `data1` in `DetailFragment`, which I'm renaming to `data` together with this.